The job tests repeat the same Robolectric boilerplate in every file. They read toasts through ShadowToast, pass the launching activity to next, and compare full component class names. This makes each test hard to read and easy to get wrong. The tests should read as short, intent-level steps and keep checking exactly the same behaviour.

In the search test, SearchActivity rejects "//" and the check reads ShadowToast.getTextOfLatestToast() directly. After a valid search for "啤酒", the test calls next(s) with the source activity to get the started Intent, then compares NewGoodsListActivity.class.getName() against the component's class name. The other job tests repeat the same pattern, with findViewById chains, EditText casts and receiveResult plumbing. The shared base classes are starting to offer helpers for this: toast(), a next() that takes no argument, and screen(intent), which gives the short activity name. I will move this file onto those helpers so it matches its siblings, and I will drop the ShadowToast import.

The assertions themselves stay the same. The illegal-character message, the skuName extra, and the history text on a fresh SearchActivity are all still checked. I also need to confirm that the argumentless next() returns the most recent intent started anywhere, since there is no longer a source activity. It has to still hand back the list intent here and not something stale. The NewGoodsListActivity import is probably unused afterwards, so that needs a look.